Several Compose files write library types by their full package path inline, for example androidx.compose.ui.text.TextRange in the text selection handling of contentView. This clutters the code and is inconsistent with the imports used elsewhere. The code should read with ordinary imported names, and behaviour must not change.

In contentView, the handler that snaps a selection builds the new TextFieldValue with a selection written as androidx.compose.ui.text.TextRange(start = ..., end = ...). Both ends are coerced into 0 through textFieldValue.value.text.length. The file already imports its neighbours from androidx.compose.ui.text, such as AnnotatedString, TextLayoutResult and TextStyle, so TextRange can join that import group. Then the call site uses the short name. The coerceIn clamping and the existing comment stay exactly as they are. I am only shortening the name, not touching the selection logic.

I should check that no other TextRange in this file would clash with the new import. The same cleanup probably belongs in the sibling files that spell out LazyListState, rememberLazyListState and TextStyle in full, and the two cases must stay consistent. No new test is needed. Building the project and running the existing selection behaviour again should confirm that nothing changed.